Once a feed-value ad fails to load, the adapter stops getting callbacks from its reused ad view. Later refreshes run, but their success or failure never reaches the adapter's listener. Any refresh after a failure should report its results again.

When the adapter handles a request, it creates a KTAdsViewFeedValue the first time, attaches itself as the listener at that moment only, and then calls refreshAdWithParameters. On a failure, the error goes to mListener and the view's listener is cleared, so stray callbacks from that view stop arriving. The view is kept in mAdsView, though, so the next refresh runs on a view with no listener. Nothing reports back after that first failure.

I'll set the listener on every handle call, right before refreshing, whether the view is new or reused. That restores callbacks while keeping the clearing on failure. I'd rather do that than stop clearing the listener, because clearing still blocks late callbacks between a failure and the next request. Setting the same listener again on a view that still has it should do no harm. I also need to update both comments. A test should check that after a failure, a second handle call delivers its success or failure to mListener.